BaseViewModel exposes its state, uiState and stateFlow fields as a raw kotlinx MutableStateFlow, so every subclass and caller depends on that concrete library type. The state holder should be exposed through the project's own flow wrapper instead. The three names must keep referring to the same state.

Right now BaseViewModel builds a single MutableStateFlow<Any?> from initialState and stores it in state. It then assigns that same instance to uiState and stateFlow, so all three names are aliases. Anything reading or writing through one of them sees the others' updates. The problem is that the public, @JvmField-exposed type is the library's MutableStateFlow itself. I want the fields typed as the project's wrapper in app.flow, built by handing the existing MutableStateFlow to its of factory. I keep creating one wrapper for state and pointing uiState and stateFlow at it, rather than wrapping each field separately. Separate wrappers would break the identity the aliases rely on, and possibly the shared updates too.

Every subclass or caller that touched value, update or collection on these fields probably needs checking. They must go through what the wrapper offers. Any remaining stateIn use in this file also needs a look. A test should check that all three fields are the same object, that the initial value equals initialState, and that a write through one alias is read back through another.